The voice translation screen can crash if the user acts before the playback service has finished binding. The service is bound from onStart. Until that completes, tapping a record row to play it, confirming the dialog whose OK handler stops playback, or starting speech recognition all use the player directly and throw a null pointer exception. These actions should do nothing harmful in that window: no playback, no stop, and no crash.

The player field voicePlayer is only set when VoicePlayService connects through serviceConnection, so it stays null for a while after the activity starts. The activity's own IVoicePlayer overrides, such as isPlaying and stopPlay, already check for null before delegating. Other places call voicePlayer directly, and they do not check. The static playRecordItem is one of them. The OnComfrim handler of the confirm dialog calls voicePlayer.isPlaying() and voicePlayer.stopPlay(). The path that pauses playback before speech recognition does the same. Any of these can dereference null if the user is quick.

I could add a separate null check at each direct call site. The null-safe wrappers already exist on the activity, though, so in the dialog handler and the recognition path I'll call isPlaying() and stopPlay() instead. That keeps the null handling in one place. This assumes the wrappers return false or do nothing when the player is missing, which I should confirm. playRecordItem is static and works on vc.voicePlayer for more than a stop, so there I'll add vc.voicePlayer == null to its early-return guard next to the pv checks. The comment on serviceConnection says playRecordItem and the other direct callers lack checks, so it needs updating. Other direct uses of voicePlayer in the file still need a look.

A test should drive the activity with the service unbound and check three things: tapping a row, confirming the dialog, and starting recognition all complete without an exception, and currentPlayView is still stopped.